View lookups across the adapters and activities still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise that lint flags as unnecessary. I want the lookups cleaned up so the code reads simply and lint stops warning, with no change in behaviour.

In CrashCouponAdapter's BaseViewHolder, the constructor assigns tv_price_couponitem, tv_time_couponitem and ll_background_couponitem by casting itemView.findViewById to TextView or LinearLayout. This probably builds against an API level where findViewById is generic (the return type is inferred from the assignment target), so the cast adds nothing and gets flagged as redundant. The same pattern repeats in the other adapters' view holders and in the activities' iniView methods, so I'm dropping the cast everywhere in one pass rather than file by file.

Inference takes the type from the field declaration. The runtime check is the same as before: if a layout id maps to a different view type, it still fails with a ClassCastException at the assignment. The fields and ids stay as they are. Before relying on this, I should confirm the compile SDK actually provides the generic signature. A compile-time check is the only real test: the build succeeds and the unnecessary-cast warnings are gone.